When navigating with the keep-state fragment navigator, the fragment it adds gets a tag that nothing else can find it by. The comment in the code even admits it: going to 30 from [10, 20] tags the fragment "2-30" while its back stack entry is "3-30". The navigation machinery then cannot match fragments to their back stack entries, so kept state can be lost or the wrong fragment shown. Fragments should be tagged so the navigator can reliably find them again.

Right now the class overrides the single-destination navigate(Destination, Bundle, NavOptions, Extras). The list-based navigate(List<NavBackStackEntry>, ...) unpacks each entry's destination and arguments and calls that override. The override builds the fragment tag with createTag(backStackIds.size(), destination.getId()), which uses the current size and not size+1. So the tag is one off from the name of the back stack entry it records. I could change that to size+1, but that only lines up with our own naming scheme. The entry-based FragmentNavigator probably identifies each fragment by its NavBackStackEntry id, so the tag should be entry.getId(). For that, the method needs the entry itself and not just its destination and bundle.

So I'll replace the public override with a private navigate(NavBackStackEntry, NavOptions, Extras). It reads the destination and arguments from the entry and tags the fragment with the entry's id. The list method then passes the entry straight through. The isStateSaved() early return still returns null, so that entry is still not pushed onto getState(). The back stack entry naming ("3-30") stays as it is. I still need to check other places in the file that look fragments up through createTag, such as pop handling or finding the current fragment. They may need to use entry ids too, or they will miss fragments tagged the new way. A test should navigate 10, 20, 30 and assert that each fragment's tag equals its entry's id. It should also check that popping and navigating again reuses the kept fragment and does not create a duplicate.